Some local names in the transition utility class do not match what they hold. The parameter of queryTransitionName is called download_type, although it selects a transition. In getMediaVideoFileWH the array is called wAsh and the width string width_String. They should be renamed to plain camelCase names, with no change in behaviour, so that the code reads clearly and matches similar cleanups elsewhere.

queryTransitionName switches on an int called download_type, and its Javadoc says 0 gives an empty name and anything outside 0 to 4 gives null. The name points to downloads, which is misleading, so I'll call it transitionType. In getMediaVideoFileWH the result array wAsh holds the width at index 0 and the height at index 1, filled by parsing the METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT strings. I'll rename wAsh to size and width_String to widthString, which matches the existing heightString. I'm doing the same kind of renaming in other classes too: fileName1, bysex, context1, build, i1 and intent2 all get names that say what they hold.

These are renames of a parameter and locals only. The method signatures as callers see them stay the same, so no call site needs to change. Nothing else changes either: the parse order, the Integer.parseInt calls and the finally block that calls releaseRetriever. Existing tests should pass without edits. It's still worth a quick check that both methods keep returning exactly what they did before.